The pre-roll video ad class no longer builds against the reorganised ad SDK. The video-view callback and ad identity types now live in a different package. Conversion reporting has a new entry point and a new constants holder. The player controller exposes lifecycle-style methods in place of the old play, pause, resume, stop and release calls. Callers also expect to configure control visibility on the ad through `setShowControls`. The pre-roll ad should compile and behave as before on the new SDK, so pre-roll playback, click handling and cancel-download reporting keep working.

Right now `PreRollVideoAd` imports `VideoViewCallback` and `AdIdentity` from the `ads.sdk.engine` and `ads.sdk.param` packages. It reports the user-cancelled-download conversion through `ConversionReporter.reportConversion` with `ConversionType.CONVERTION_TYPE_USER_CANCEL_DOWNLOAD`. It drives its controller with `stop()`, `pause()`, `play()`, `resume()` and `release()`. After the SDK reorganisation, those types are in `sdk.core.common` and `sdk.core.param`. The constant moves to `ConversionConstants`, the reporter method becomes `report`, and the controller speaks in lifecycle terms. So the fix is mostly a faithful mapping rather than new behaviour. `stopAd` and `onHiddenChanged` become `onEnd`, `pauseAd` becomes `onPause`, `playAd` becomes `onShow`, `resumeAd` becomes `onResume`, and `release` becomes `onDestroy`. The existing null checks on `controller` and the `videoView.release()` call stay as they are.

I could add thin adapter methods on the controller that keep the old names. That would hide the rename, though, and the incentive video activity is already moving to `onDestroy`, `onPause` and `onResume` on its ad view. Renaming the call sites directly keeps both call sites on one vocabulary. One judgement call is the web-click path. `CustomWebActivity.openUrl` currently receives `info.getAwayAppType()` as its last argument. That value is probably no longer available, or no longer meaningful, with the new info model. I'll pass null, but I still need to check that `openUrl` treats null as "no away-app type" and does not dereference it.

The incentive activity already calls `setShowControls` on its ad. This class has no such setter, so I'm adding a `showControls` field with a plain setter next to the existing `allowBack` handling. For now it only records the value. I still need to check whether the player view should read it when it builds its controls. The incentive activity is also switching from `setAllowSkip` to `setSkippable`, and its `applyMuteState` now goes through `setAllowBack`. I haven't confirmed which class `adRef` points to. Whichever class it is has to provide those names, and the other files that use the old controller and reporter API need the same migration.

Tests should pin down the lifecycle mapping. Calling `stopAd` or `onHiddenChanged(true)` must reach `onEnd`, `pauseAd` must reach `onPause`, `playAd` `onShow`, `resumeAd` `onResume`, and `release` `onDestroy`. Each must also be a no-op when `controller` is null. A click test should check that cancelling the download dialog reports `CONVERTION_TYPE_USER_CANCEL_DOWNLOAD` with the ad's uuid through `report`. Another should check that a non-download click opens the click URL without crashing on the null argument.